The TextAddressSerializer, which handles ButtonsDto with its "text" and "hl" elements, is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's own, with unclear names such as GenericSerializer, SerialDescriptorApi, Decoder2 and ProtoWriter2. As a result it does not plug into the kotlinx.serialization runtime. It should implement the library's standard serializer contract so JSON with these two fields round-trips. Element names, the 0/1 indexes and the lazily provided list serializer must not change. The sibling serializers in the package have the same problem and need the same treatment.

Today the serializer builds a two-element descriptor named "...SuggestAddressResponse.TextAddress" with "text" at index 0 and "hl" at index 1, both required. On deserialize it opens a structure, loops over element indexes, reads a string for 0 and a list for 1, and throws UnknownFieldException for anything else. On serialize it opens a nested writer, writes the title and the items, and flushes. All of that logic is fine. What is wrong is the vocabulary. It implements GenericSerializer, stores a SerialDescriptorApi, builds a GeneratedSerialDescriptor, returns ContentSerializer arrays, casts to ExtendedDeserializer, reads a Lazy2 array, and writes through ValueEncoder and ProtoWriter2. I can't tell where these names come from. None of them is the kotlinx.serialization API, so the class cannot act as a serializer the runtime will accept.

The fix is to use the real library types directly. The class implements GeneratedSerializer, which is what the plugin contract expects because it exposes childSerializers and typeParametersSerializers. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. Child serializers become KSerializer. The decoder side uses Decoder and CompositeDecoder, and the lazy array becomes kotlin.Lazy. I could add adapter classes under the old names that forward to the library instead. That would leave a private layer that every sibling serializer depends on, and it hides the plain contract. A straight rename is simpler, and the other serializers in the package get exactly the same treatment.

The encoder side is more than a rename, because the calls differ in meaning. beginNested turns into Encoder.beginStructure and gives back a CompositeEncoder. writeString turns into encodeStringElement, and writeMessageField turns into encodeSerializableElement. The final flush has to become endStructure(descriptor). The library pairs every beginStructure with an endStructure on the same descriptor, and a format like JSON only closes the object there. If I dropped that step I would get truncated output, not an error.

Some things must stay as they are. The descriptor name, the element count of 2, the element order and the addElement optional flags stay. Slot 1 of ButtonsDto.serializers stays the single source of the list serializer in childSerializers, deserialize and serialize, and the comments already stress that these three must agree. On the decode path, element 1 still passes the previously decoded list back into decodeNullableSerializableElement, now with a DeserializationStrategy cast. StringValueSerializer.instance and EatsComposeUtils.emptyArray are kept. Whether they are really a KSerializer and an array of KSerializer after the switch still needs a look, because the new return types are stricter.

Decoding reads element 1 as nullable, but encoding writes it with the non-nullable encodeSerializableElement. Whether items can actually be null on ButtonsDto deserves a check before I trust that pairing. The class name, the doc comment and the descriptor name also refer to different things: TextAddress against ButtonsDto. That is unclear, and I'm leaving the names alone so that serialized output and lookups stay identical.

A test should encode a ButtonsDto to JSON and expect an object with "text" and "hl", then decode it back and compare. It should also confirm that a missing required field fails, and that the output is a properly closed object, which exercises endStructure. The same round-trip belongs on the neighbouring serializers that move to the library types.